The DES encrypt and decrypt steps in a transform recipe fail today. Their mode, key and IV are hard null, so any recipe that uses them throws a NullPointerException. These steps should take the mode, hex key and IV that the caller supplies, so that recipes can encrypt and decrypt text with DES.

In CipherOp.apply, cipherName is a cast null, and the call to equals on it throws before any cipher work starts. Even past that point, the key passed to DesCrypto.hexToBytes and the IV whose bytes are taken are also null. The op has no source for these values. The other ops get their data from ctx or args, and ConfigValueOp is being moved to read its mode from a CipherConfig in args[0]. So the consistent fix is to read the mode from a CipherConfig in args[0] the same way, and take the key and IV from its getters. The alternative is to pull them from system properties, as AesCrypto does for its key. That does not fit, because a recipe passes DES key and IV as operands.

The Operator has to build the config with ENCRYPT_MODE or DECRYPT_MODE from the two string args. The early-return guard at the top of apply probably needs a look so that it checks for a CipherConfig. A null key or IV still fails inside hexToBytes or getBytes. A test should pin down that an encrypt followed by a decrypt in a recipe returns the original text.